The non-zero branch of PlaylistImportPresenterDefinition still builds LocalTrackSource from MediaRepository. The album screens now need a use case that reads local albums through the album data source. Wire that variant to provide it, so dependents resolve the correct album-reading object.

Today PlaylistImportPresenterDefinition has two branches. Variant 0 builds SmplPlaylistImportFeature. Every other value checks the "$this$factory" receiver and the "it" parameter, then returns a LocalTrackSource built from the MediaRepository it fetches from scope. Sibling definitions are moving their non-zero branches to use cases in app.localmedia. This one should produce the album use case, GetLocalAlbumUseCase, backed by AlbumDataSource instead of MediaRepository. I keep the variant-0 path and the parameter checks exactly as they are. Only the default branch, the import and the class comment change.

I look up AlbumDataSource by its class rather than reusing MediaRepository. It is the dependency the album code reads from; the AlbumDataSourceWrapper takes the same source. One thing still needs a look: whether AlbumDataSource is registered in the module and whether any caller still expects LocalTrackSource from this definition. A test should resolve the non-zero variant with an AlbumDataSource bound and check that the result is a GetLocalAlbumUseCase. It should also check that variant 0 is unaffected.